On a later launch, the splash screen opens MainActivity two seconds after it appears, even if the user has already left the app. The user is then pulled back into the app. Leaving the splash screen should stop that switch, and the switch should happen only after the user comes back.

Right now, when the splash screen is not on the first run, it hides the start button. It then hands an anonymous Runnable to DelayedRunner.postDelayed with a 2000 ms delay, and that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Runnable. DelayedRunner also creates a new Handler on every call, so there is nothing to remove the callback from later. It fires even if the activity is already stopped. To fix this, I'll keep the Runnable in a field called openMain. DelayedRunner needs one shared main-looper Handler plus a cancel method that calls removeCallbacks. That way the same Runnable instance can be removed.

In onStop I cancel it. In onRestart I post it again with the full 2000 ms, but only if openMain is non-null, so the first-run path with the button stays untouched. I'm choosing onStop/onRestart over onPause/onResume, so a dialog or partial cover doesn't restart the timer. The launch count is raised once, in the setup path, and reposting doesn't raise it again. The test runs a later launch, stops it, idles the looper for three seconds, and expects no started activity. After restart and resume plus two seconds, it expects MainActivity.